The class `GameContext3` has a name that says nothing about what it is. It is the widget that shows an item's details. It holds a name label and a text label, it is built from an `ItemStack`, and it fills the shop's grid cells. The vague name makes the shop and dialog code hard to follow. It should carry a descriptive name everywhere it is used.

Today `TaskRunnable4` takes a `GameContext3` in its constructor and stores it in the `context` field. In the confirm branch it reads `nameLabel.text` from that object to format message 3005, and it passes the object on to `ConfirmDialog8`. Elsewhere the same type is cast from `primary` in `DispatchRunnable6` so its `label` can be set. `TaskRunnable3` casts to it and closes it. `ScreenActionTask` constructs it from a handler, and `BuildTask` constructs it from an item and arranges instances in two-cell rows. All of this points to an item details widget, so I am renaming the type to `ItemDetailsWidget`. I am not adding an adapter or a subclass, because the old name carries no meaning worth keeping.

This is a pure rename with no change in behaviour. The class itself still has to be renamed, along with every declaration, cast, array creation, constructor call and comment that uses it, including the padding comment in `BuildTask`. The `ConfirmDialog8` constructor parameter probably needs a look as well. The field names `context` and `mainContext` can stay as they are for now. A clean compile plus the existing shop and confirm-dialog flows should be enough to confirm nothing moved.